The max-lifts step of the program wizard no longer builds against the shared custom keyboard and its text field. Their parameters were renamed: the keyboard now takes `type`, `focusedTextFieldInitialValue`, `onTextFieldValueChanged` and `onAction1`, and the field's focus callback is now `onFocusChanged`. This screen still passes the old names, so the module fails to compile. It needs to build again with no change in behaviour. Entering reps and weight, choosing the kg or lb keyboard, seeding the field on focus, and closing the keyboard with its done action should all work as they do now.

Right now `ProgramWizardView_MaxLifts` shows `SL_CustomKeyboard` in two branches, one for reps and one for weight. Each call passes `keyboardType`, `value`, `onValueChanged` and `onDoneClicked`. The row composable `SL_MaxLift_EntryField` passes `onFocusChange` to its text fields, once for reps and once for weight. Those names match the old signatures. Since the shared components now use new ones, these four call sites are what stop the build.

I'm treating this purely as a rename at the call sites, so every lambda body stays as it is. The reps branch keeps `CustomKeyboardType.INT_VAL`. The weight branch keeps picking `WEIGHT_KG` or `WEIGHT_LB` from `weightUnit`. The initial value still falls back to an empty `TextFieldValue` when `value.value` is null. The change handler still parses the text and writes into `exerciseParams`. The old done handler becomes `onAction1` and still clears `value`, `selected` and `originalValue`. I could have added a small wrapper that accepts the old names and forwards them, but that would hide the new vocabulary and make other callers drift. Using the new names directly keeps this screen in line with the rest. The one thing I'm not sure of is whether `onAction1` fires exactly when the old done button did. I should check that in the keyboard before relying on it.

Other screens that use the keyboard or the field probably need the same renames. Searching the project for the old parameter names should find them. To test, compiling proves the renames. A UI test on this screen should then check a few things. Focusing a reps field and typing updates the matching `exerciseParams` entry. A weight entry goes through the kg or lb keyboard that matches `weightUnit`. Triggering the keyboard's first action clears the selection and hides the keyboard.